Every place that loads a round user avatar calls the image loader's request method named `blur`, but all that method does is set a corner radius. The name misleads anyone who reads or writes these calls into expecting a blur effect. The loader's API should say what it does, and every avatar call site should read clearly. The rendered avatars must not change.

In ImageLoader2's Request, `blur(int i)` only stores its argument in `cornerRadius` and returns the request. The callers I know of use it for rounding. In BlogCardItem, the owner icon and each liker's header icon pass half the icon's layout width, and the comments there already explain this as making the avatar round (width 80 gives radius 40). BlogCardHolder and BlogDetailView do the same. So the problem is purely naming: no blur is applied anywhere, and new code could misuse the method on that false promise.

I'm renaming the method to `roundCorners(int radius)` rather than adding a new method next to `blur`. Keeping both would leave the misleading name available. The body stays a plain assignment to `cornerRadius`, so the output for every call site is unchanged. Renaming means every caller has to move together: both calls in BlogCardItem, plus BlogCardHolder and BlogDetailView. I still need to search the project for any other `.blur(` calls on this Request so nothing is left that fails to compile. A test should pin down that `roundCorners(n)` sets `cornerRadius` to n. Avatars should still come out round at half their width, with `icon_header_default` still used on error.